The image-saving code in ImageResource is hard to read. Its parameters and locals have meaningless names such as paramInt1, paramInt2, localFile and paramString, so a reader has to trace each call to learn which integer is the album and which is the image. The same kind of naming runs through the album and favorites classes. I want the names to say what the values are: the album index, the image index, the output file name, and the scanned path. Behaviour must not change. Saved files still land at the same path with the same "album_image.jpg" name.

Right now getImageFileName takes two ints called paramInt1 and paramInt2 and joins them with an underscore. saveImageToSD passes its own paramInt1 and paramInt2 through. It builds the destination name in a StringBuilder called localFile, which is misleading because it is not a File. It then copies from the source name to the SD directory. On success it starts a media scan, and the scanner client disconnects when onScanCompleted reports a paramString equal to scanPath. Album.saveImageToSD already calls this with mAlbumIndex and mImageIndex. That makes the meaning of the two ints clear: album first, image second.

So the fix is to rename them to albumIndex and imageIndex in both methods. localFile becomes fileName, since it only holds the name string. In the scanner callback, paramString and paramUri become path and uri. I am keeping this to renames only. I could also tidy up the repeated getImageFileName call, or the way scanPath is built from the builder's implicit toString, but those would mix structural edits into a naming pass. They are also harmless as they are.

The edge cases are about keeping things identical. The argument order to getImageFileName must stay album-then-image, or the file names would silently flip. The string concatenation with fileName still calls toString, so scanPath keeps the same value and the equals check in onScanCompleted behaves as before. The anonymous client still refers to the final scanPath, so nothing about the capture changes.

Alongside this, the other classes get the same treatment. The abstract getNextImage parameters in Album become isShuffle and imageIndex, and LocalAlbum gets matching names, while myFavoriteAlbum renames only its flag to isShuffle and keeps index. FavoriteResource's private default-list builder is renamed so it no longer shares its name with the public loader. Nothing new needs testing. A quick check is still worth doing: saving album 2, image 15 should still produce .../2_15.jpg, and the scanner should still disconnect after scanning that path.